The permissions screen (PermissionsActivity) calls its helpers through classes with unclear short names such as v_2, u_2, i_2, q_2, j_2 and b_2. Nobody reading the class can tell what a call like v_2.n("steppers") or viewModel.c does without tracing it elsewhere. I want the activity to call the same Kotlin runtime and AndroidX lifecycle APIs under their real, documented names, so it reads and builds like ordinary Android code. Behaviour must stay exactly the same: the stepper flow, the navigation callback, the null checks and their messages. The sibling fragments need the same cleanup.

The activity works, but every support call goes through an opaque alias. u_2.a(PermissionsViewModel.class) feeds the ViewModelLazy. v_2.d and v_2.e are used as null checks with a message string. v_2.n("steppers") comes before each throw null when the stepper field is unset. The navigation callback NavigateAfterPermissions extends i_2, implements q_2, overrides a three-argument method i, and returns j_2.a. In goToNextStep the view model is typed as b_2 and its field c is cast to DatwallApplication so that runMain can be called. Going by how each one is used, these are the Kotlin reflection, intrinsics, lambda, function-type and Unit helpers, plus AndroidViewModel.

I plan a direct one-to-one rename to the real APIs. Reflection.getOrCreateKotlinClass replaces u_2.a. Intrinsics.checkNotNullExpressionValue replaces v_2.d, checkNotNullParameter replaces v_2.e, and throwUninitializedPropertyAccessException replaces v_2.n. Lambda and Function3 replace i_2 and q_2, with invoke in place of i, and Unit.INSTANCE replaces j_2.a. AndroidViewModel.getApplication() replaces reading field c. I considered keeping the aliases and adding comments, or writing local wrapper methods. Both would keep an extra layer that hides what the code calls, and the Kotlin-generated shape (check calls, throw null after the uninitialized-property throw) already matches these library entry points exactly. Renaming keeps the bytecode-level behaviour intact and removes the indirection.

Some things must not drift. Every message string stays as it is: "findViewById(R.id.steppers)", "steppers", "activity", "permissions", "grantResults" and "<this>". Any crash report that quotes them should still read the same. The throw null after each throwUninitializedPropertyAccessException call stays, matching the Kotlin-generated shape, even though the helper always throws. Renaming i to invoke matters for more than looks. Whatever calls this callback will go through Function3.invoke, so a method still named i would no longer override anything. I also need to confirm that the NavigateAfterPermissions constructor passes arity 3 to the Lambda super constructor. Typing the view model local as AndroidViewModel assumes PermissionsViewModel extends it, which is probably so given the old cast. I'll check it so getApplication() resolves and the DatwallApplication cast still holds.

The order of side effects in the callback is unchanged. removeKey(PermissionsActivity.this) runs first, then startActivity for the target class, then finish(). The branch where there are no steps left still hands control to runMain on the application. The denied-permission paths are untouched apart from the same throw substitution, so the required and optional denial messages still come from R.string.required_permission_denied and R.string.optional_permission_denied.

The same aliases show up in the neighbouring fragments. CreditTransferFragment, PurchaseFragment and BubbleControlsFragment build their view-model lazies with e1.x_2.a plus u_2.a, check inflaters with l9.v_2.e, and look up views with h.a_2.j. Those become FragmentViewModelLazyKt.createViewModelLazy, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I'll change them at the same time so no file is left mixing the two naming schemes. The build also needs the kotlin stdlib, lifecycle, fragment-ktx and viewbinding artifacts on the classpath, which I still need to confirm.

A test should pin down the behaviour, not the names. Several flows are worth covering. When the steps run out, goToNextStep should call runMain on the application. The navigation callback should call removeKey before starting the target activity and then finish. onRequestPermissionsResult should still reject a null permissions or grantResults array with an exception that names the parameter. The view model should still be created through the activity's own store and default factory.